The DAO for TablePatDetails binds entity values one way for a raw SQLiteStatement and another way for greenDAO's DatabaseStatement. The two paths can drift apart, so the same record may be stored differently depending on which path runs. Both paths should bind identically.

Today the SQLiteStatement overload of bindValues has its own loop. It clears the bindings and walks the array from values(TablePatDetails). It binds a Long with bindLong and any other non-null value by casting it to String and calling bindString. A null is skipped, so that slot stays unbound. This duplicates the work the DatabaseStatement overload probably does, and any fix to one copy can miss the other. The String cast also fails for any value that is neither Long nor String.

Rather than keep two loops in sync, I plan to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to the existing DatabaseStatement overload. That overload then becomes the only place where binding happens. I still need to check that it calls clearBindings and leaves nulls unbound the same way, or stale values could carry over between rows. A test should insert entities through both statement types, including null fields and Long columns, and check that the stored rows match.